The HTTP callback contract is typed with the awkwardly named BaseResponse2. That name leaks into every callback in the app and into the test helper. We want the callback and response-creation contract to use a clearly named response type. Test helpers should keep compiling and keep returning typed responses.

Today HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. The test support helper call() is bounded on T extends BaseResponse2. It collects the result into a one-element BaseResponse2 array through an anonymous RequestCallback. Once the interface method takes the renamed response type, this anonymous override no longer matches. So the helper's bound, array type, parameter type and import all have to move to HttpResponse together. A partial edit would fail to compile.

I keep the unchecked cast to T and the single-slot array. The helper's behaviour should stay identical, only the type changes. Every other RequestCallback implementation across the app needs the same signature change. RequestListener still keeps its T bound on BaseResponse2 and compares against BaseResponse2.CODE_SUCCESS. That probably means BaseResponse2 still exists alongside HttpResponse, and that relationship needs a look. Existing tests that go through call() should pass unchanged and still get correctly typed responses.